In the product list filter code, the four branches that turn a multi-value selection into one combined condition use a local variable called `impl1`. They are the category name, warehouse name, category id and category tree id branches. The name says nothing about what the variable holds, so anyone reading or changing the filter logic has to work out from the loop that it builds an OR of the selected values, which is then ANDed into the overall filter. I want the variable named so that its role is obvious. Filtering behaviour must stay exactly the same.

Right now each of these four `when` branches declares a nullable `Specification<Product>` named `impl1`. It loops over the selected strings and, on the first item, assigns a fresh specification built from that item. On every later item it passes the accumulator to `BoolOperations.addSpecification` with the OR operation and continues while the result is non-null. After the loop, if `impl1` is non-null, it folds that result into the outer `specification` with AND. The same shape repeats for `ProductCategoryNameSpecification`, `ProductWarehouseSpecification`, `ProductCategoryIdSpecification` and `ProductCategoryTreeIdSpecification`. The id variants parse each item with `Integer.valueOf`.

The trouble is purely readability. `impl1` is an opaque name, and it is unclear why it was chosen. In every branch the variable is the OR-combination of one column's selected values, and that is the thing a reader needs to see at a glance. Calling it `orSpecification` states that directly and sets it apart from the outer `specification`, which collects the AND of the columns.

I could also pull the repeated loop into a helper that takes a list and a factory lambda. That would shrink the duplication across four branches. But it changes the structure and would need its own review of the `continue`/null handling. The task here is clarity with no behaviour change, so I keep this to a rename and leave any consolidation for a separate step.

Edge cases stay as they are, because only the identifier changes. If `addSpecification` returns null on the OR step, control still falls through and the accumulator is reset to a specification for the current item. I don't defend or alter that behaviour; I just preserve it. An empty selection list still leaves the variable null and skips the AND step. A non-numeric item in the id branches still throws `NumberFormatException`, as the existing comment says. The `ListOfPar.add` calls in the name and warehouse branches are untouched.

Every occurrence of `impl1` in a branch must be renamed: the declaration, the null checks, the target and first argument of the OR call, the reset assignment, and the argument to the final AND call. Missing one would either fail to compile or, worse, refer to nothing. The name is local to each branch block, so it cannot clash with another `orSpecification` in a sibling branch. I still need to confirm that no other branch in this `when` uses the same name in an enclosing scope where shadowing could confuse matters.

A test should pin down behaviour that must stay identical. With several category names selected, the resulting filter matches products in any of them. With both a category selection and a warehouse selection, only products satisfying both are kept. An empty list adds no constraint. A single item yields exactly that item's specification. Those checks, run before and after, confirm that the rename is a no-op.